When a user taps a third-party entry whose app isn't installed and agrees to download it, the system asks for storage permission. Granting it does nothing, and the user has to tap again. The download should start as soon as permission is granted.

When the user confirms the download, the CpAppCallback inner class stores downloadUrl and apkName and calls startApkDownload. That path asks for storage permission, and the method that should resume afterward carries @AfterPermissionGranted and sits on the callback object. The permission result comes back to the activity's onRequestPermissionsResult, and the base class probably forwards it only to the activity. EasyPermissions therefore looks for the annotated method on the activity, never finds the callback's method, and the download never resumes.

My fix is to keep a reference to the callback that asked and to override onRequestPermissionsResult. The override calls super first, then passes the same result to that callback through EasyPermissions. Moving the download method onto the activity would be more disruptive, because the callback holds the state. The null check covers results that arrive without a pending download. If the request codes differ, EasyPermissions ignores the result. A test should grant permission after the confirm dialog and check that the download starts. It should also deny permission and check that nothing starts.